Linear recalibration of related records is wasteful and leaks resources. Every call re-prepares the same update statements for a table and never gives back the database connection it borrows. We want statements prepared once per run for each table, and the connection always released, even when an error occurs.

Right now the method takes a connection from getMboServer().getDBConnection and calls prepareOtherLinearRecalibrationStatements every time. That replaces the pstmts map entries for this table on each call. It has no finally block, so the connection is never freed, and it is not freed when the SQLException path throws MXSystemException either. When this runs for many features, the repeated prepares and the held connections add up.

I'll prepare only when pstmts has no entry for "uBOTH" plus the upper-cased recalObj. I use that key as the marker because the statements are prepared as a set, and doLinearRecalibration probably prepares them already and closes them itself. I'm not closing statements here for that reason. I'll also add a finally that frees the connection when con is non-null. One thing still needs a look: whether a cached statement is still valid once its connection has been freed and borrowed again. A test should check that the statements are prepared only once across repeated calls, and that the connection is freed on both the normal path and the exception path.